In the debug settings screen, the ICE state line does nothing when tapped, and it may not show whether ICE is on. It should show "on" or "off" from the saved setting, open the ICE options screen, and show the new state after the user comes back.

In `SettingDebuggingActivity` the ICE switch (`enable_ice`) is checked from `preferences.isIceEnabled()` and tells the service as soon as it changes. The `ice_is_enabled` line, though, gets no text from the code and no click listener. So the separate ICE options screen (`SettingDebuggingICEActivity`) cannot be reached from here, and the line cannot be trusted to show the current state. I will bind the line to `iceIsEnabled` next to the other ICE wiring. It starts as "on" or "off" from the preference. A click calls `startActivityForResult` with request code 1.

I use `startActivityForResult` rather than plain `startActivity` because the ICE screen returns its state through a result. The comment ties the line to `onActivityResult` with code 1. I still need to check that this handler exists, reads request code 1, and sets the text. If the user leaves without saving, the text should probably stay as it was.

A Robolectric test should click the line and check that request code 1 and the ICE activity class are used. It should then flip the switch in the ICE screen and save through its menu. After feeding the result back, the line should read the opposite state.